Images stuck in estado 5 (not sent, with their file missing and waiting to be replaced) are never picked up by the pending-to-send stream. Once such an image is replaced, it is never sent. The pending list should include them alongside estado 2, so uploads are not silently lost.

Right now getAllPendingToSent in ImagenDao_Impl runs "SELECT * FROM imagenes WHERE estado = 2". It emits now and again whenever the imagenes table is written. So the observer only ever sees rows with estado 2. A row in estado 5 is also unsent, but it drops out of that stream. Whatever consumes the flow, probably the image-sending job, never learns about it. The simplest fix is to widen the WHERE clause to estado 2 OR estado 5. I keep the same statement, the same acquire-with-zero-args lifecycle and the same fresh list per emission. I also update the doc comment to say what 5 means.

One thing I still need to check is how the consumer handles a 5 row whose file is absent. It must skip it, or wait for the replacement, instead of failing the whole upload. The Room interface query has to match this too. A test should insert rows in estado 2, 5 and some other state. It should assert that only the first two are emitted, and that a later table write re-emits.